The test gateway fixture has no user whose login asks a challenge question after the password. Because of that, any client flow that handles a gateway challenge step cannot be exercised in tests. The fake gateway needs such an account.

Today GatewayFixture writes a gateway.properties into a temp directory. It lists the users alice, bob and carol, each with a password and a key. Alice and carol also have bookmarks. None of them has a challenge. I am adding a fourth user, erin, to the users line. She gets a password, the key 7777-8888, a challenge of "Your PIN?" and a challenge response of 4321. This lets a login for her stop at a question and then accept or reject the answer.

I am adding a new user instead of putting a challenge on alice. Alice's key is used elsewhere, for example by the splash screen test that enrols ALICE_KEY and expects the auth screen for alice. Changing her login would break those flows. Erin has no bookmarks, so any bookmark assertions stay as they are.

The fake gateway probably needs to read the challenge keys. Tests should pin down three things: the question text is shown, 4321 logs in, and a wrong answer is refused.